The board topic room's presenter contract is moving to Kotlin, and the presenter implementation has to keep building against it. The two view checks for "first message visible" and "scrolled to bottom" must still gate loading older messages and auto-scrolling to a new link exactly as they do today.

Right now the presenter reads `view.isVisibleFirstMessage` and `view.isScrollBottom` with property syntax. That works when those checks look to Kotlin like Java-style boolean getters. The Kotlin contract declares both as functions on `BoardTopicRoomPresenter.View`, so property access no longer resolves, and each call site needs call syntax. I could declare them as `val` in the interface, the way `isFragmentForeground` is, and leave the presenter alone. But these are probably live queries against the list's scroll state, and a function says that more honestly. The logic stays the same. Older messages are queued only when `hasMoreOldMessage` is true and the first message is visible. After a new link completes, `scrollToBottom` runs only if the view was already at the bottom.

The fragment implementing View probably has to override these as functions, so that still needs a look. Presenter tests that mock View should stub the functions. They should also cover both branches of each condition.